After the data-source and diagnostics packages were reorganised, the ad comparator still points at things that are gone. These include the old banner and memory-cache ad data source classes, a static popup helper on AdRepository, ReportHandler and ReportData in their old packages, and the old name of the FensaTix crash check. As a result the comparator no longer builds. I want it to use the current classes while keeping every ordering exactly as it was: popups and banners highest priority first, and reports by time. A guarded report comparison should still count as equal.

AdComparator chooses its behaviour from _ComparatorType. Cases 6 to 9 delegate to static helpers: AdRepository.g for popups, LocalBannerDataSourceImpl.a for banners, and MemoryCacheAdDataSource.a and b for ads. Case 13 compares two ReportData values, but only when FensaTix.isObjectCrashing does not flag the ReportHandler class. If it is flagged, or if compareTo throws, the pair counts as equal. All of these names now refer to classes, packages or methods that have moved or been renamed.

For popups I don't want to bring back a one-off static wrapper. AdRepository already holds POPUP_PRIORITY_DESC, which compares the second popup's priority to the first's. I'll make it public with @JvmField and call its compare from case 6, so the descending rule is defined in one place and not copied here. For banners, LocalBannerDataSource gets a @JvmStatic companion a that orders by priority, highest first. Cases 8 and 9 move to LocalAdDataSource.a and b. I still need to confirm those keep the same meaning as the old memory-cache helpers, because a swap between them would quietly reverse a sort.

In case 13 the check becomes FensaTix.isShielded, matching what DispatchCallback now uses. The key is the class object itself, so the import has to be app.diagnostics.ReportHandler, the class that report-handling crashes are recorded against. A stale class would make the guard look at the wrong entry. ReportData now lives in app.reports and compares by timestamp. The `as Int` on its result is redundant but harmless. Any other callers of AdRepository.g or of the old class names probably need the same treatment and still need a look.

Tests should pin down several orderings. Case 6 should sort popup priorities 1, 5, 3 into 5, 3, 1, and case 7 should put the higher-priority banner first. Cases 8 and 9 should produce the same orderings as before. Case 13 should order reports by ascending timestamp when ReportHandler is not shielded and return 0 when it is.